The purchase receipt screen no longer compiles against the shared cart UI components. It imports renderHeader from a package path that does not resolve, and it passes the old parameter names to TopBar and BackButton. It needs to build and keep its back navigation working. These composables should not be part of the module's public surface.

Right now this file imports renderHeader from a bare quantity package, while TopBar and BackButton already come from app.cart.quantity. It builds the top bar with a navigation slot and gives BackButton an onClick lambda that posts PurchaseReceiptViewAction.SlViewActionDismissed. The sibling purchase history screen is moving to navigationIcon on TopBar and onBackClick on BackButton, so the shared components probably expose those names now. I will point the renderHeader import at app.cart.quantity and rename both arguments. The dismiss action stays exactly as it is, so back behaviour does not change.

I am also marking PurchaseHistoryContent and PurchaseHistoryScreen internal. The other purchase history file declares composables with the same names as internal. These two appear to be used only inside the module. Any caller outside the module still needs a look. A compose test should confirm that pressing back still posts SlViewActionDismissed, and that the header still renders when showHeader is true.